The register screen is hard to read and maintain. Its status-bar, title-bar and phone-check helpers have unclear names, the request chain calls an unclear method, and it still uses the old lifecycle hook names, screen launcher and immersive helper while the sibling pay and deposit screens move to the renamed base-activity hooks and utilities. Registration should keep working exactly as before: the same status bar and title-bar offset, the same toasts for an empty or badly formatted phone number, and the same register request. The code should say plainly what each step does.

Today `RegistActivity` does its view lookup in `findViews()`. That method first calls `ImmersiveUtils.setImmersive(this)`, then pushes the title bar down with `e_2.a(titleView)`, a name that tells me nothing. It wires the title bar and buttons in `setListeners()` and launches itself through `ActivityLauncher.start`. In validation, after the empty check, it tests the phone format with `ha.h(...)`, another unclear name. The register call chains `.a(RxSchedulers.applySchedulers())` before subscribing, where the intent is plainly to compose the scheduler transformer. The sibling screens are moving to `ActivityNavigator`, `StatusBarUtil` and `BarUtils`, and to new hook names, so this screen has to follow. Otherwise it probably won't even override the right base methods.

I'll use `BarUtils.addMarginTopEqualStatusBarHeight` for the title offset, `RegexUtils.isMobileExact` for the exact mobile check, and `compose` on the observable. The sibling screens fold listener setup into `initViews()` through a private `setListeners()`. Here I keep two overrides instead: `initComponents()` for the status bar and view lookup, and `initViews()` for the title bar and listeners. The listeners then still run after the views exist, and each hook keeps one job. I still need to check in the base activity that `initComponents()` exists and runs before `initViews()`. If the order were reversed, `titleView` would be null when the listeners are set.

For the status bar I call `StatusBarUtil.setStatusBarTranslucent(this, true)`, not the transparent variant the pay screens use. I should confirm this looks the same as the old immersive call behind the white back icon and the margin-adjusted title bar. The validation order matters: the format check has to stay after the empty check, so an empty phone still gets the input tip and not the format-error tip. `RegexUtils` must accept the `Editable` from `getText()`, which it should as a `CharSequence`.

Beyond this file, the base activity's hook declarations and the new utility classes have to be in place. Any remaining callers of `ActivityLauncher` or `ImmersiveUtils` probably need a look too. A test should pin down four things. An empty phone shows the input tip. A malformed number shows `login_input_phone_error_tip`. A valid mobile number passes on to the register request, which is subscribed with the scheduler transformer applied. `start()` opens the screen with an empty bundle.